After a fund transfer completes, the Done button on the completion screen is meant to take the customer to the details of the account they paid from. Today the details screen that opens knows only the account's id, so it cannot show the account's name or the balance the bank now holds. Customers should land on that account as if they had tapped it on the dashboard: its name and its updated balance shown, with the transfer screen closed. The transfer tests should cover this so the hand-off cannot silently regress.

The shell's openAccountDetails in BaseExtHelper builds a fresh DepositAccount, sets only its account number and sysgen id to the given id, and passes that single object to AccountDetailsMfe.launchAccountDetails. The detail screen therefore gets an account with no name and no balance, which matches what the customer sees. The account number is set to the sysgen id, which is probably wrong for display as well. The dashboard already opens the same screen from a full list of deposit accounts plus a selected position, and that is the behaviour I want here.

So instead of building a stub, I take the deposit accounts the accountDetailsExtension repository already holds and find the one whose sysgen id matches, then call the list-and-position overload with false for the last flag, the way a tap on the dashboard does. The alternative would be filling in more fields on the stub by hand, but that duplicates data the repository already has and would drift from what the dashboard shows. I still need to confirm that the repository reflects the balance after the transfer. The test asserts the new balance, so it will tell me.

The search stops at the last index, so an id that is not in the list selects the last account rather than running past the end. An empty list would still pass position 0 with nothing to select. I need to look at what launchAccountDetails does with that before I rely on it, and whether the repository can be empty at this point.

On the test side, FundTransferJobsTest.send currently returns the bank's stored transfer, so a caller cannot get at the activity to tap Done. I make send return the FundTransferActivity once the completion screen is up, and move the read of the customer's last transfer from BankServer.customerState into its own helper, sent(). Every caller of send has to change to call sent() afterwards. The intrabank and interbank-fee tests do, and I should check for any other callers.

The intrabank test is the natural place to pin the behaviour down, because its balances are already asserted: G1000001 ends at 50880.50. After the existing assertions it taps the accountoverview2 button text and asserts that the transfer activity is finishing. It then waits for AccountDetailActivity to open and show both the account name "RMB Savings" and the formatted balance "50,880.50". Those two texts are exactly what the stub account could not supply, so the test fails without the shell fix.